The binding classes used across the lesson, task and result screens have names that don't match their layouts. For example, `WordCardBinding2` and `BaseItemDetailBinding` are used for lesson layouts such as `layout_lesson_word`. This makes it hard to tell which layout a view holder inflates. Each binding type should be named after the layout it binds.

Right now `LessonTableViewHolder` takes a `WordCardBinding2`. Its `addWordView` inflates `R.layout.layout_lesson_word` into `binding.tagLayout` with `DataBindingUtil.inflate<BaseItemDetailBinding>`. Nothing in those names points to the lesson table or the lesson-word layout. The same mismatch shows up elsewhere: `TaskViewHolder` uses `TaskResultBinding2`, `FinishedTaskViewHolder` uses `StatisticsHeaderBinding`, and the result screen uses names like `LottieTextBinding` and `TextStateBinding`. The fix is to follow the data binding convention and name each binding after its layout file. In this holder that means `ItemLessonTableBinding` and `LayoutLessonWordBinding`.

I'm renaming rather than adding aliases. Aliases would keep both naming schemes alive. This is a type rename only. The layout ids, the `tagLayout` container and the attach-to-root inflation stay as they are. The shared `adjustMultilineText` extension has to move to `LayoutLessonWordBinding`, because every word-view caller uses it. The remaining adapters and the XML layouts still need checking so they all agree on the new names. A build that compiles, plus a smoke check that word chips still appear in the lesson table, should be enough.